Several Robolectric tests need to open the tutorial level the way a player does: launch MainActivity, show the surfaces, tap the tutorial cell in the level list, and wait until the level is up. HelpTest keeps its own private copy of this routine, and SimulationTest and LevelDrawingTest each have the same lines inline. When the tap position or the wait changes, every copy has to be edited by hand and they can drift apart. I want one shared way to open the tutorial, used by all of these tests, with no change to what the tests check.

HelpTest's private openTutorial builds MainActivity, fetches the active MainGameActivityHelper from LevelProgress.INSTANCE, calls AppStart.showSurfaces, and sends a down and an up touch at (320, 580) to host.gameView. It then idles in steps of 100 while host.isTestBuild is still set, for at most 100 rounds, and returns host.gameStore. SimulationTest.playTutorial and LevelDrawingTest.openAndDraw repeat the same sequence word for word. AppStart already holds showSurfaces and idle, so it is the natural home for a shared opener.

I will add a static openTutorial to AppStart that returns the MainGameActivityHelper, not the LevelSession. LevelDrawingTest needs the helper: it asserts on host.isTestBuild and draws from host.gameStore. SimulationTest also begins from the helper. HelpTest only needs the session, so its two tests call AppStart.openTutorial().gameStore and the private method goes away. Once the helper is gone, HelpTest no longer needs SystemClock, MotionEvent, MainGameActivityHelper, LevelProgress or Robolectric, so those imports come out. AppStart gains imports for MainGameActivityHelper and LevelProgress. The helper sits in the same test package, so package-private access is enough.

The behaviour has to stay exactly the same. That means the same tap coordinates, the same 50 ms gap between down and up, and the same bounded wait that can end with isTestBuild still set, because LevelDrawingTest asserts it is false afterwards. No new test is needed. The existing HelpTest cases still have to pass: the help-page progression and the joints page keeping its OK button. The SimulationTest and LevelDrawingTest cases now run through the shared path and should pass the same way.